The OCR guide screen's code uses meaningless one-letter parameter names. The factory method takes `b`, the status-bar helper takes `z`, and the view interface's notification method takes `s` and `z`. Readers have to lean on the doc comments to learn what each boolean means. These parameters should get descriptive names so call sites and signatures explain themselves, and behaviour should stay exactly the same.

Today `newInstance(boolean b)` copies `b` into the fragment's `backOnClose` field. The doc comment says true makes back and close pop the screen, and false restarts eKYC init. `setStatusBarDark(boolean z)` chooses black when `z` is true and blue otherwise, and it only does this on LOLLIPOP and above. `OcrGuideView.showNotification(String s, boolean z)` carries a flag that decides whether confirming the dialog also pops the screen. In every case the name says nothing about the meaning, so I rename them to `backOnClose`, `dark`, `message` and `backOnDismiss`.

In the factory, the parameter now shares its name with the field. Because the method is static and writes through `fragment.backOnClose`, there is no shadowing problem. Java parameter names are not part of the signature, so callers and implementers of `showNotification` are unaffected. Implementing classes may still use the old names, and I'll probably align those too, but I need to check them first. The behaviour does not change, so no new test is needed beyond the existing build and a check that the status bar colour and close handling work as before.